The main-screen tests stop too early. When the server offers a newer version, the test only checks that the upgrade prompt appears. Nobody confirms that accepting it actually downloads the package and hands it to the installer. The search flow has the same gap: the test checks that a search is recorded but never opens the result list. I want both journeys covered end to end. Accepting the upgrade should produce an install request for the downloaded package with the right contents. The first search result should show the growth value the user would earn, computed correctly.

Today the upgrade test opens the main activity, waits until the latest dialog is a ConfirmDialog and asserts that it is showing. That is where it ends. It keeps the dialog as a plain Dialog, so it cannot get at the buttons. The search test builds the search intent, checks the extras and the saved history, and never starts SearchGoodsListActivity. So the download-and-install path and the earnings figure in the list can break without any test noticing.

For the upgrade, I keep the activity returned by open and cast the dialog to ConfirmDialog. Then I press the BUTTON_POSITIVE button. The download goes to the SD card, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED first; otherwise the code probably refuses or writes somewhere else. I use the Screens.next helper to read the next started activity. The test should pin down three things: the action is ACTION_VIEW, the type is the APK mime type, and the file behind the data URI contains what the test server serves. That server needs to serve a stub package whose body is "qmtk 2.0.0", which probably means a change on the server side. Reading the file bytes directly checks the whole chain: the download reached disk and the URI points to it. Checking only the intent would not prove that.

For search, I reuse the same intent to start SearchGoodsListActivity and wait until the rlv_classifty list has more than one row. Then I read tv_integarl_num from row 0. The expected value comes from the fixture: ¥49 less a ¥20 coupon, 40 % commission, half to the user, which gives ¥5.80, shown as "580成长值". I would rather work out the number by hand from the fixture than copy whatever the screen happens to display. That way the test actually guards the formula. The same kind of commission assertion goes into the channel and share tests, so the fixture prices and rates probably need to match across all of them.

Edge cases: the wait has to allow for the asynchronous download before next() is called, or the intent may not exist yet. The stub file's encoding matters, so I read it as UTF-8. I also need the new imports: DialogInterface, Environment, ShadowEnvironment, java.io and nio, and the next, rowView and text helpers. The unused Dialog import goes away.